In the digital order cart, changing a row's quantity with plus or minus updates the database. But when the row is bound again, for example after scrolling off screen and back, the next plus starts from the old quantity. The stored value then goes backwards or ends up wrong. The cart should keep counting from the quantity the row last showed.

The plus and minus handlers in AdapterCartDigitalOrder read the quantity from textViewQuantity and write the new total price to the view. They also call SQLiteHelper.sqLiteHelper.update_cart_digital_order with the new quantity. The CartDigitalOrder item in list is never touched. When onBindViewHolder runs again, the view is probably filled from getQuantity() on that item, so it shows the stale value. The next tap then builds on that stale value and writes it to the database. The first-tap branch sets the text to "1.0", and the plain plus and minus branches each compute a new quantity, so all three paths leave the item behind.

I could reload the list from SQLite after each change, but that means a query per tap and a full refresh. It is simpler to give CartDigitalOrder a setter and update the item next to each database write, so the model, the view and the table agree. A test should put an item in the cart, tap plus twice, call notifyDataSetChanged to force a rebind, and tap plus once more. Starting from 2, it should then find exactly one row for P7 with quantity 5.